The test setup in the stub-server test suites is more verbose than it needs to be. In the customer extra-attributes test, three expansion records are saved through a mutable list that is built step by step. The setup should be made more concise so the test reads at a glance. Behaviour and assertions stay as they are.

Today `extraAttributesAreSavedAndListed` creates two customers, Finn and Gus. It then fills an `ArrayList` with three `CustomerExpansionDTO` entries one `add` at a time: height 180 and weight 75 for Finn, and height 172 for Gus. It passes that list to `saveCustomerExpansions`. The list is used for nothing else, so the temporary variable and the repeated adds are only noise. I'll pass a fixed-size list built inline with `Arrays.asList` straight to the call. The `ArrayList` import is then unused, so it gets swapped for `Arrays`.

`Arrays.asList` gives a fixed-size list. That is fine as long as `saveCustomerExpansions` only reads its argument, which probably holds over the stub proxy, but I should check that it never adds to or removes from the list. The order of the entries stays the same. The later assertions, such as Finn having two expansions, should pass unchanged. The same clean-up is happening in other test classes, such as the switch to `Map.of` in the product tests, so the style stays consistent.